On the bank details screen, the "go to settings" action in the nearby-branch location flow does not work. It relies on location-settings state that this screen does not hold. It should send the user to the location-settings check the same way the other nearby listener does, so that finding nearby branches can resume after the user allows location.

Today `BankDetailsInfoFragment` only holds `locationProvider`, a `FragmentLocationProvider`, and the `firstLoad` flag. `NearbyLocationCallback.onGoToSettings` reaches for `fragment.details`, sets `locationProvider = false` and `initialized = true` on it, and calls `navigateToSettings`. Nothing on the fragment backs that. I'll give the fragment a `lateinit var details` of type `location.ZoomSearchLocationProvider`, built in `onViewCreated` with `location.zoomSearchLocationProvider(this)` right after the existing provider. I'll also add an `initialized` flag that is cleared when a new location arrives, before the nearby-branch fetch.

In the callback I'll follow what `NearbyLocationListener` does: clear `isLocationDenied`, set `isWaitingForSettings`, and call `checkLocationSettings(requireActivity(), "nearbySettings")`. I'm not adding a second settings path. Because `details` is lateinit, calling the callback before `onViewCreated` would throw. The callback is probably only wired up after the view exists, but that still needs a look. A test should check that `onGoToSettings` leaves the denied flag false and the waiting flag true, and that it requests the settings check with the "nearbySettings" key.